The marketing Cordova plugin's tests don't check what happens when an advertisement request is still outstanding and the activity pauses and then gets destroyed. We want a test showing the plugin shuts down cleanly through that lifecycle, so a pending call cannot leak or fail on teardown.

Today MarketingCordovaPluginTest calls GET_ADVERTISEMENT through the bridge and checks the statuses it returns, such as JSON_EXCEPTION for a bad third argument. None of the tests cover teardown. On Android the activity pauses before it is destroyed, and I expect both steps take the plugin off the event bus. So the order I care about is: a request is in flight, the web view pauses, then the whole app web view is destroyed. A leftover subscription or a double unregister would show up there.

I'll add a test that makes a valid call with "42", "accounts", 7 through bridge.call. It then calls handlePause(false) on the Cordova web view and afterwards AppWebView.destroyInstance(). I won't use exec this time, because exec returns results and this test has no result to look at. What the test pins down is that nothing throws. Teardown with a pending request must stay safe after a pause has already happened. I'll add a short comment explaining why the pause comes first.